hasPackageFragment gives the wrong answer for any provider that is not a PackageFragmentCollector: it reports true when the package has no fragments and false when it has some. Callers asking whether a package exists get inverted results, so the check must report presence correctly for every kind of provider.

hasPackageFragment has two branches. When the provider is a PackageFragmentCollector it asks containsFragment(fqName), which answers "is there a fragment". For every other provider it calls collectPackageFragments(provider, fqName) and returns isEmpty() on the result. That is the opposite question, so the fallback branch is inverted against both the function's name and the collector branch. Callers that hit the fallback see missing packages as present and real packages as absent.

The fix is to negate the isEmpty() check so the fallback returns true only when at least one fragment is collected. I am not rewriting the fallback in terms of containsFragment, because that only exists on the collector type. I am also not touching the collector branch, which already answers the right question. Callers that worked around the inverted result would break, so I still need to look at them. A test should build a provider that is not a collector and check both cases: true when it holds fragments for fqName, false when it holds none. It should also check that a collector and a plain provider holding the same fragments give the same answer.